After returning from the Alipay screen, the pay screen only shows the payment result if it had already arrived by then. If the user comes back before the answer arrives, no success, pending or failure message ever appears. The result should show whenever it arrives while the screen is visible, and only once.

Right now the payment thread calls PayTask.pay and writes a new PayResult straight into mPayResult from the background. onRestart checks mPayResult and shows the matching message. That check runs only once, when the screen comes back. If pay() returns after that, the field is set but nothing reads it until the next restart. The field is also written off the UI thread with no hand-off. I'll move the message logic into its own method. The worker will then post the result to the UI thread and set the field there. A flag set in onRestart and cleared in onStop tells that posted runnable whether the screen is back in front and should show the result right away. Otherwise the result is kept, and the next onRestart shows it.

The existing WalletTest check that a second restart shows no toast must still hold. The test should also tap pay, restart before the answer comes, wait for a toast, and expect it to start with "支付失败". The balance should stay the same.